The particle trail for the Howling Aurora wand's projectile is hard to read and review. In the per-tick procedure, some particle-spawn calls sit on one line while others, the diagonal and corner points of each ring, are wrapped so that the final velocity argument sits alone on the next line. Because the coordinates don't line up, it is hard to check them against the comments that describe the 5×5 grid. Please make every spawn call in both facing branches follow the same single-line form. The particle pattern must stay exactly the same.

In both facing branches, the procedure spawns two kinds of aurora particle around the projectile's position. The first, HOWLING_AURORA_PARTICLES, forms the inner ring. The second, HOWLING_AURORA_PARTICLES_2, forms the outer ring, which the comments describe as the 16 points that complete the 5×5 grid minus its centre. Each spawn goes through world.func_195594_a, whose name is unclear. Its arguments are the particle type, an x, y, z position built from offsets of -2 to +2, and three zero velocity components. The on-axis points, such as (x, y, z + 1) or (x + 2, y, z), are written on one line. Every point with three non-zero offsets is wrapped, with the last "0);" pushed onto a continuation line.

Nothing is wrong at runtime. The problem is how the code reads. The comments explain the geometry: in one branch the x and y offsets are equal, and in the NORTH/SOUTH branch the y and z offsets are equal. A reader checking a call against that rule has to scan a column of offsets. Today the column breaks every time a line wraps, so a wrong sign or a missing corner is easy to miss. The wrapping also seems to follow line length rather than meaning, since only the longer corner calls get split.

I'll join each wrapped call back onto one line. The text of each call stays exactly as it is: same particle type, same offset expressions, same order, same three zeros. I considered a bigger tidy-up, such as looping over an offset table or pulling out a helper that takes two offsets and the facing. The repeated structure invites that, and it would make the code shorter. But it would change how the positions are produced, and then the result would need to be re-checked point by point against the comments. For this task I want a result that is clearly identical in behaviour, so I'll keep it to layout only.

The edge case that matters is a slip while joining lines. If I drop or duplicate a call, swap a sign, or swap two calls, the trail would change without any error. Swapping two calls only changes emission order, which is probably invisible, but I'd still rather keep the order as it is. I'll compare the sequence of offset triples in each branch before and after, to confirm it is the same list in the same order. That covers the inner-ring corners in both branches and the outer-ring entries in both.

Nothing else should need to change. The facing checks, including the NORTH/SOUTH condition on immediatesourceentity, stay as they are, and so do the comments. The particle type registrations are untouched. The rest of the project probably has other procedures written the same wrapped way. I'll leave those alone unless they are worth a separate pass, so this change stays easy to review.

A useful test would record every position the procedure spawns particles at, for a projectile facing each horizontal direction. It would assert that the list covers the full 5×5 plane around the centre, without the centre, with inner-ring and outer-ring particles assigned to the right points. It would also check that the plane is the one the comments describe for each branch. That pins down the geometry the reformatting must not disturb.